The answer-flow test sometimes checks the saved answer record and the next screen before the app has finished. It waits only for a record to appear, then reads it and the started intent straight away. Make it wait for the real end of the flow, so the test stops flaking.

At the moment the test submits the last answer and waits until Store.all("answerRecord") is non-empty. It then reads the record's rightNum and totalNum and calls HomePage.started() to get the AnswerResultActivity intent. A record appearing is only an intermediate state. The app probably starts the result screen after the save round-trip completes, so HomePage.started() can still be null, or the record may not yet have its final counts, when the test reads it. That makes the test flaky. The same kind of fix is going into other tests, which wait on state the app itself reaches instead of a partial signal or a fetch of their own.

I'll wait until HomePage.started() returns non-null and keep that intent in a one-element array so the lambda can assign it. Then I assert the record values and the component class, and build AnswerResultActivity from the captured intent. The test should still pin 2/2 right and "100.0%" on tv_rate.